The activities call the Mobile Ads SDK through single-letter methods `a` and `b` on `MobileAds` for initialization and request configuration. These calls are unreadable and probably do not match the public SDK surface. Use the SDK's documented initialize and request-configuration entry points so the ads setup builds and reads clearly.

In `onCreate`, this activity sets its layout. Then it calls `MobileAds.a(this, ...)` with a callback that forwards the initialization status to `HungaryTank2.onMobileAdsReady`. Next it builds a `RequestConfiguration2` with a single test device id and passes it to `MobileAds.b`. It is unclear what `a` and `b` are meant to be. The documented `MobileAds` API exposes `initialize(Context, OnInitializationCompleteListener)` and `setRequestConfiguration(...)`, and the callback shape and argument here line up with those two. Renaming the calls to those names keeps the same order and the same arguments, so `loadBannerAd()` still runs right after.

The same pair of calls appears in many sibling activities, such as the other HungaryTank, Ussr, Chesh and History screens, so all of them need the same rename. Some of them build the configuration with `u_2.a_2` or `AdRequestConfiguration`, and those builders probably need a look too. A build plus a launch of each screen should confirm that initialization fires the ready callback and that the banner still loads.